Some screen dispatchers call for icons that have no provider. The bookmark on a saved question (ScreenContentLambda6 kind 12) and the info icon in ScreenContent's case 26 have nothing to return them. Those call sites need the matching material-icons Filled vectors so the screens can draw.

Today FilledIcons holds only the MessageDialog helper and a private constructor. Nothing in it returns an ImageVector. The dispatchers for ScreenContentLambda6 kind 12 and ScreenContent case 26 call static accessors on this class to get their icons: P() for the bookmark and filledIcon() for the info icon. Those names are unclear, but the callers already use them, so I keep them exactly rather than renaming the call sites. Each method returns the material-icons Filled vector directly: BookmarkKt.getBookmark and InfoKt.getInfo on Icons.Filled.INSTANCE. Nothing is cached here. Those getters probably build the vector lazily and reuse it themselves.

The same gap appears in neighbouring classes, and they are filled the same way. TextSize.T() gives the play arrow, and ComposeUtils2 and MathUtils give the videos card icons. A test should check that P() and filledIcon() return the same instances as Icons.Filled.Bookmark and Icons.Filled.Info, and that the two screens render without a missing-method failure.